The ordering screen's tests never drive it the way a user does. The main pre-order test seeds the cart and delivery details directly and opens the fragment alone. Date picking is only checked on its own, and time picking not at all. So a user can tick delivery, pick a date and time, and submit, yet end up with a pre-order that drops one of those choices, and the suite stays green. I want a test that starts from the app's main activity with a chosen shop and an item in the cart. It should make every choice through the screen's own controls and dialogs, then check that the stored pre-order carries the shop, date, time, delivery type and quantity.

The pre-order success test in this class uses `arrange(1, DELIVERY, item(55f, 2))` to put the state in place and `open()` to host `OrderingFragment`. Neither the delivery checkbox nor the date and time dialogs are touched. It then asserts the stored shop, date, delivery type and quantity, but not the time. `pickingADateHandsItToTheCallback` covers only the date dialog, and only up to the text view, never through to the server. So nothing exercises the order of operations a user actually performs.

When I follow that order I run into the view model. `updateDetails` in `OrderingFragmentVM` applies the change to `preOrder.value?.deliveryDetails`, saves the result through `cartInteractor.saveDeliveryDetails`, and then calls `loadPreOrder()`. `preOrder` only catches up once that reload finishes. If the checkbox, the date and the time are set one after another, each later change probably builds on a stale `preOrder.value` and overwrites the earlier one. I'll change `updateDetails` to compute the new details, write them straight into `preOrder.value` through `copy`, and then save them. Each change then builds on the one before it, and the reload goes away. Staging the state through `arrange` can never catch this, so the new test has to click the real controls.

The second problem shows up in the cart. `CartInteractorImpl.changeOfferCount` builds `CartItem.Offer(offerId, price = price)` with no variant type. That is probably why an item added as if from the home screen's "+" doesn't make it into a valid pre-order payload. I'll set `type = OfferVariantType.SINGLE` there. That needs a look at how the pre-order body is built from cart items, to confirm it is the type that matters.

The test itself saves and refreshes shop 1 through `app.shopsInteractor`. It builds `MainActivity` and waits until `observeCartSummary().first()` reports shop 1. Then it calls `changeOfferCount(1, 55f, 2)` and navigates the selected nav controller to `R.id.ordering`. It finds the fragment as the primary navigation fragment under the "bottomNavigation#0" tag. That tag ties the test to how the bottom navigation names its hosts, which is fragile, but it is the way to reach the real instance. The test waits for `preOrder` to be non-null before clicking, because clicks before the first load would run against null state. For the two dialogs I'll write a small generic `pick` helper. It takes the latest `MaterialDialog`, sets the view with the given id, and presses the positive button, so the date and time steps share one path.

Choosing values: tomorrow keeps the date valid whatever day the test runs. 12:00 is a plain midday time that should fall inside any working hours, though the shop's hours rule still needs a look. Setting the minute explicitly keeps the formatting check to exactly "12:00". Before submitting, the test asserts both text views show `day(1)` and "12:00", so a failure can be told apart between the dialog callbacks and the submission.

After `orderingState` becomes `CardStatus.Success`, the test checks the single stored pre-order. It compares shop, date, time and delivery type as strings in one list, so a mismatch prints all four side by side, and it checks the item quantity is 2. The new test picks a date through the dialog and checks it both on screen and on the server, so I'll delete `pickingADateHandsItToTheCallback`. The cart-by-shop test stays as it is.